The sync demo code logs through LogUtilDemo helpers named recordInfo, recordDebug and recordError. These names don't match the naming the logging utility is moving to, and callers across the sync callback, config and biz-registration classes need to follow it. The callback implementation that handles incoming sync messages and commands, reports handled commands and updates biz sync keys should call the renamed logging methods. Log levels, tags and message text must stay exactly as they are, so existing log filtering and troubleshooting keep working. The code must still compile once the old names are gone.

In BizSyncCallbackImpl, onReceiveMessage writes an info line and a debug line that includes the syncMessage. onReceiveCommand writes a debug line with the syncCommand. reportCommandHandled and updateBizSyncKey2 each write an info line before they reach SyncServiceManager's long-link sync service. Every one of these calls goes through LogUtilDemo.recordInfo or LogUtilDemo.recordDebug. The logging utility is being renamed: info becomes logMessage, debug becomes logDetail, and error becomes logError. The other callers, such as SyncConfigManager, BizUseHelper, JsonParseHelper and ReadWriteConfigHelper, are moving too. Once the old names disappear, this class stops compiling unless it moves with them.

The fix is a mechanical rename at each call site. recordInfo becomes logMessage, recordDebug becomes logDetail, and logTag and every message string stay byte-for-byte identical. That includes the "ChatSyncCallbackImpl" label inside the strings, even though the class is BizSyncCallbackImpl. I'm keeping that mismatch on purpose because someone may be grepping logs for the existing text. I'm not adding forwarding aliases on LogUtilDemo to keep the old names alive. Carrying two names for the same level would undercut the point of the rename. The dex2jar2 calls at the top of each method are unclear in purpose, and I leave them untouched. The hard-coded syncKey and the calls into the sync service also stay as they are.

The main edge case is mapping levels correctly. The debug line that contains the syncMessage or syncCommand must go to logDetail, not logMessage, or the log volume at info level would change. I still need to check that LogUtilDemo's new methods keep the same level semantics as the old ones. I also need to search the project for any remaining record* callers. A useful check is that the emitted output for onReceiveMessage and onReceiveCommand is the same level and text as before.